The player classes call app-level helpers on OmniApp under names that no longer match the rest of the codebase. The GIF player uses getGifStaticImageDuration for static images and logToCrashlytics for breadcrumbs. The video player and base player use the same old names. These need to be updated to the current helper names so the players compile against the app class again. Player behaviour must stay unchanged.

In GifPlayer the constructor sets staticFrameDelay from OmniApp.getGifStaticImageDuration(). Three places log breadcrumbs through OmniApp.logToCrashlytics: the end of the player thread, the content-size peek in the play path, and release(). The same accessors appear in BasePlayer's duration calculation and in VideoPlayer's release and prepare paths. The app class now exposes these helpers as getStaticImageDurationMs and crashlyticsLog, so every caller has to move together. I could leave deprecated aliases on OmniApp instead. I'd rather not, because two names for one setting invite drift. The "Ms" suffix also states the unit, which matters since BasePlayer compares that value against 1e3 when rounding durations.

I'm only renaming calls here. The logged strings stay identical, so existing crash breadcrumbs keep matching: "PT_GIF_%s end", "PT_GIF_%s play %dx%d" and "Destroy GifPlayer ". The static-image delay still feeds the same field. Other callers of the old names still need a look, probably elsewhere in the UI layer. Several neighbouring files are being brought in line with renamed APIs at the same time, so I'll compile the whole module rather than trust a grep. A test only needs to confirm that staticFrameDelay equals the configured millisecond value and that static images still count one loop per that duration.